If the sign-in sheet is closed while the sign-in code is still being mailed, the pending request later finishes and switches the hidden sheet to the code step. Reopening it then skips the e-mail step. A closed sheet should stay at the e-mail step for its next opening.

In SignInSheet, sendCode runs inside work(viewModel). It posts to /v1/sessions/email/start and then sets signInEmail and sets pendingCode to an empty string, which moves the sheet to the code step. Closing the sheet with back clears signInRequest. Nothing in sendCode checks that, so a call that is still in flight when the user presses escape moves the state forward anyway. The fix is a guard after the API call: if viewModel.signInRequest.value is null, return from the work block without touching signInEmail or pendingCode. I could try cancelling the work when the sheet closes instead, but I don't know whether the request can be cancelled cleanly, and the guard covers the case either way.

The test holds the lock on standIn (probably the fake server's monitor) so the request stays in flight. While it holds the lock, it taps send and then presses escape. After releasing the lock, it idles for 80 rounds of 25 ms and asserts each time that pendingCode stays null. Then the existing flow continues and confirms that a fresh sign-in still works.